The chart core still depends on an older render API and on legend and axis members that no longer fit how they are used. It implements a render target interface, hands out a separate render state for chart properties, and drives the legend through an "enabled"/"shown" pair. The axis settings go through a range object and a "custom" field on the scale. The legend-entry code in the format set now needs to ask the chart whether it works by point or by series, and the chart cannot answer that yet. The chart core should be brought in line with the current members, and it should answer that question.

Today ChartCore declares that it implements render.RenderTarget alongside app.render.ObjectFactory. getChartProperties returns a render.RenderState taken from the chart area's getState(). While setting up the groups it writes legendFlag into seriesGroups.legend.enabled. It switches the line axis off through lineGroup.getRange().enabled. It marks scales as custom by assigning a custom field on getScale(). needsSeriesRefresh checks legend.isShown(). These all belong to the older render and legend model. Meanwhile ChartFormatSet now calls chart.isPointMode(), and the chart has no such member.

I plan to drop the RenderTarget interface and make getChartProperties return the app.render.PaintOptions from getChartArea() directly, with no state wrapper. Callers that expected a RenderState need a look. The legend flag becomes locked, both where it is written during setup and where needsSeriesRefresh reads it. Keeping one field for both spots means the refresh decision keeps tracking the value set during setup. That is better than pairing a setter with a separate visibility query. For the line range, I plan to cast the line group's scale to AxisOptions and clear its visible field, so everything goes through getScale() instead of a separate range object. The custom scale marking becomes setEnabled(true) on the area scale, and on the line scale when hasVaryingColors() holds. The tick and major-grid settings next to those calls stay as they are.

For the point/series question I plan to add isPointMode, returning true when the chart is neither type 6 nor type 7. The doc comment names those as pie and doughnut and says they show one entry per point. ChartFormatSet treats a true answer as "point mode". I need to check that the comment, the condition and that caller all agree before relying on it.

A test should cover several things. isPointMode should give the expected answer for types 6 and 7 and for at least one other type. needsSeriesRefresh should flip when legend.locked changes on an extended-range chart. Setting lineRangeOff should leave the line scale not visible. Setting areaScaleOption should enable the area scale, and enable the line scale only when colors vary. getChartProperties should return the same object as getChartArea().